The hot tab of the dating video list gets its pull-to-refresh and load-more states mixed up. It decides which spinner to close from the page number, so a load more made while the page number is still 1 can leave the load-more spinner running. A pull to refresh also resets the page counter before the request finishes, which can break later paging if the refresh fails. Refresh and load more should each request the right page and close their own indicator.

Right now the refresh callback sets `currentPage = 1` before calling `requestData`, and `finishLoad` reads `currentPage == 1` to choose between `finishRefresh` and `finishLoadMore`. The page number is doing two jobs: it is the paging position and also the marker for "a refresh is pending". Whenever a load more fires while `currentPage` is still 1, `finishLoad` calls `finishRefresh`, and the load-more indicator probably never closes. A refresh also overwrites the paging position before the request has succeeded. If it then fails, the list still shows the old pages but the counter points back to page 1, and the next load more probably fetches data that is already shown.

I want a separate `isRefresh` flag. The refresh callback sets it to true, the load-more callback sets it to false, and `finishLoad` branches on it. `requestData` sends page 1 when refreshing and `currentPage` otherwise, so the refresh callback no longer has to touch the counter. The success handler that advances or resets `currentPage` after a refresh still needs a look, so the counter ends up right once page 1 comes back. The placeholder retry in `showNetError` should set `isRefresh = true` along with resetting the page, so its result closes the refresh indicator. A test should check that a load more from page 1 closes only the load-more indicator, and that a failed refresh leaves the page counter unchanged.